Measuring a child in a constraint layout only works when the measurer is the one concrete ConstraintLayout implementation. The Measurer interface declares no method, so the measure pass casts to that class and fails at runtime for any other measurer. The pass also works on a separate LayoutWidget type rather than the shared constraint widget type. Any object implementing Measurer should be able to size children through the shared widget type, so layouts can be measured and tested without the concrete view class.

Today MeasurePass.Measurer is an empty interface. measureChild fills the shared Measure from the widget's dimensionBehaviors, width and height, adjusts the behaviour for ratio dimensions, then calls ((ConstraintLayout.b) measurer).b(widget, measure). After that it copies measure.left and measure.top back as the width and height. The cast is the real contract, and the doc comment says any other measurer fails the cast. matchedWidgets and the child loop use LayoutWidget, while ConstraintLayoutState.children now holds ConstraintWidget2. So the types no longer line up either.

The fix I want is to give Measurer a real method, measure(ConstraintWidget2, Measure), and call it directly. I will also switch matchedWidgets, the loop variable and the measureChild parameter to ConstraintWidget2. I could keep the cast and add an instanceof check, but that still ties measuring to one class. The interface method is the natural contract because ConstraintLayoutState already declares its measurer field as MeasurePass.Measurer. MeasureLayoutHelper makes the same cast and needs the same change, along with its field renames (dirty, parent, setWidth, setHeight, hasBaseline, baselineDistance). ConstraintLayout.b probably needs to implement the new method, and that still needs a look. The comment loses its line about the cast. It keeps saying the pass is not reentrant, because the single Measure is still shared.

The behaviour of measureChild must not change otherwise. The match-constraint mode 4 override still sets the behaviour to 1, and the measurer still reports size through left and top. A test should use a plain stub Measurer that writes known values into left and top. It should check that measureChild sets the widget's width and height from them. It should also check that a ratio dimension reaches the stub as behaviour 1, with no ConstraintLayout class involved.